The seller pre-invoice operation API has no way to update several pre-invoices by id in one call. Callers that need to change fields on a batch of existing pre-invoices have to go through other paths one record at a time, or cannot do it at all. The operation controller should accept a list of update requests, apply each to the pre-invoice with the given id, and report the batch result with a success code, the same way the other operations on this API answer.

This controller implements SellerPreInvoiceOperationApi and today only covers deletion-related operations. It builds a PreInvoiceDeleteRequest from id lists and hands the work to services. The client API probably now declares a batch update operation that takes a list of UpdatePreInvoicesRequest and returns a PreInvoiceUpdatesResponse. This class has to implement it, or it will not compile against the new client, so I need to override it here.

I keep the controller thin. I map each request onto a fresh InvSellerPreInvoiceEntity with Spring's BeanUtils.copyProperties and pass the list to preInvoiceDataService.batchUpdatePreInvoice. Whatever that returns goes into the response's result, and the code is set to Response.OK. Writing a field-by-field mapper would be more explicit, but the request model is meant to carry entity field names. A copy by name keeps the two in step as fields are added.

copyProperties only copies properties whose names and types match, and it also copies nulls. So whether a partial request overwrites columns with null depends on how batchUpdatePreInvoice writes, selectively or not. I still need to check that. Each request must carry the pre-invoice id, or the update has nothing to match on. An empty list should go through to the service, which should do nothing. I also need the two new model imports and the BeanUtils import. A test should pin down that request fields such as the id reach the entities handed to batchUpdatePreInvoice, that the service's return value comes back as the result, and that the code is OK.